The device-info provider class is called DeviceInfoProvider2. The name is unclear and does not say what the class is for. Callers across the app, this room fragment among them, should use a single clearly named app-level device-info provider, so that lookups of device id and info read consistently.

Today the go-room fragment builds its "enterGameCheckList" event by calling DeviceInfoProvider2.getInstance().getDeviceInfo() and putting the result under "deviceInfo". The same provider is also used by the logger task, the bridge component, the event reporter, the phone-info handler and the share module, for device id, device info and channel id. The "2" suffix says nothing about what the class does. I want the class named AppDeviceInfoProvider everywhere. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the single call site change. The getInstance()/getDeviceInfo() calls and the try block that swallows parse errors in args stay as they are. Every other caller has to switch in the same step, including the static getDeviceId() use in the bridge component. Otherwise the build breaks. I still need to check any other callers further in. The main check is that the build passes and that the reported deviceInfo values are unchanged.